The shopping cart screen in ShopCarFragment talks to the cart backend over plain http. Its GET calls (the delivery-time groups and the cart list) also build their URLs wrongly: the query string begins with "&" instead of "?", so Token, Device-Type and delivery_time become part of the path rather than query parameters. As a result the server probably never reads them, and the tabs and cart list load wrong or empty. Every cart request should use https, and each GET should send a well-formed query string. The same fix is being applied to the app's other screens.

Every cart request in ShopCarFragment is built from a hard-coded absolute URL that begins with http. The POST calls are batch delete of selected items, select all, cancel select all, the special-item variants of those two, delete a single item, increase and decrease quantity, and select or cancel a single item. They pass their arguments through OkGo's params(), so the only thing wrong with them is the scheme. The GET calls are different. Both initTablayout and the refresh path that rebuilds the tabs request the time_group endpoint, and requestData requests the cart list. All three append the arguments by string concatenation, and the first appended piece starts with "&" and not "?". The resulting URL has no query part at all. "time_group&Token=..." is read as one path segment, and the server most likely answers with a not-found or unauthenticated response. That would explain the tab layout and cart list failing even while the POST actions appear to work.

So there are two separate problems. The first is the scheme, which needs to become https on every request in the fragment. The second is the missing "?" separator on the three GET URLs. The other screens that change alongside this one have the same pattern: the confirm-order settlement call, the privilege list, the message center, and the package details screen. In each of them the first "&" after the path becomes "?" and http becomes https. I want this fragment fixed the same way so the codebase stays consistent.

The code suggests another route. OkGo lets GET requests take params() just like the POSTs, and it would build and encode the query string itself. That would be cleaner and would also handle encoding. I am keeping the change minimal instead: swap the scheme and correct the separator, matching what the sibling files do. Moving every call to params(), or pulling the repeated base URL into a shared constant, touches much more code. That is better done as its own change once all the screens are consistent.

There are edge cases to keep in mind. deliveryTime and the token are concatenated without URL encoding. If either can contain characters such as spaces, "&" or "+", the query will still be malformed. That needs a look, though the current values are probably plain strings. The POST endpoints keep sending Token and Device-Type as form params, and that stays as it is. I am also not changing the request tags, which stay "shopcarfrag", so cancellation keyed on that tag continues to work.

Beyond this file, the sibling activities and fragments need the same treatment, and some of them are already being updated. I should search the project for any remaining http URLs and for "/api/...&" patterns with no "?", since others are likely. I also need to confirm that the server actually serves these endpoints over https, and check whether the app's network configuration has anything specific to cleartext traffic that should now be revisited.

A test should pin down three things. Every URL the fragment requests uses https. The time_group and list GET URLs contain exactly one "?", placed right after the path, with the remaining parameters joined by "&". The parsed query exposes Token, Device-Type and, for the list call, delivery_time as separate parameters. A check that intercepts OkGo requests, or simply asserts the built URL strings, would catch a regression back to "&".